The war table block exists in the mod, but players cannot hold it as an item or find it in the mod's creative tab. Without that, it cannot be obtained in creative mode or placed like the other guild blocks. It should be available in the same way as those blocks.

ModItems registers block items through the `block(...)` helper, for example SUPPLY_CRATE, which wraps ModBlocks.SUPPLY_CRATE in a `class_1747` block item. The creative tab's content builder then lists each item explicitly with `output.method_45421(...)`. ModBlocks.WAR_TABLE is probably already registered on the block side, but nothing in ModItems refers to it. So there is no block item for it and no tab entry, and it cannot be held or picked from the creative menu.

I will add a WAR_TABLE field built with the same `block(ModBlocks.WAR_TABLE)` helper, so it gets the same default settings as the other block items. A hand-made item class is not needed. In the tab, I will list it after GUILD_LEDGER_STAND and before the spawn egg, which keeps the guild furniture together. Other files still need a check: the item model, the lang entry, and probably the loot table and recipe. A test should confirm that the item is registered, places the war table block, and appears in the tab.